The backup file helpers have names that are unclear or misleading. The internal-directory accessor carries a bare "2" suffix that says nothing about what it does. The date-based name formatter sits next to a different helper that formats a backup's display date, and the two names blur together. Callers in the restore screen, the backups list and the share action all use these names, so reading that code means stopping to guess what each one returns. The goal is names that say what each helper produces, used the same way at every call site, with no change in behaviour.

In RestoreBackupActivity the code gets the backups directory through fileUtils.internalFilesDir2("backups") in several places. It is used to build the temp copy target, to compare against the incoming file's parent path before deleting it, and to build the output path when importing from an intent URI or from the EXTRA_BACKUP_FILE_URI extra. The default name when no display name is available comes from BackupManager.formatFileName(Date()). The behaviour is fine, but the names are not. The "2" suffix is unclear, and formatFileName is too easy to confuse with the view-side helper formatBackupFileName, which actually renders a backup's date.

The fix is a pure rename. I'll make the directory accessor getInternalFilesDir, which reads like a normal getter. BackupManager's formatter becomes formatBackupName, since it produces a backup's file name. The view helper becomes formatBackupFileDate, called as an extension on the backup item, because it formats a date. I'm not adding wrappers or keeping the old names as aliases, because that would leave both spellings in use. Every caller gets updated: the four accessor uses and two formatter uses in this activity, plus the imports and calls in BackupsView's bind and in BackupsFragment's share subject. Other callers of internalFilesDir2 or formatFileName probably exist elsewhere and still need a search before the old names go away.

Nothing about paths or strings should change. The fromPath == backupsPath comparison still relies on getInternalFilesDir returning the same directory it did before, so the deletion only happens for files already inside backups. The IOException handling around the output path stays as is. A test should check that the output path is the backups directory plus "/" plus the file name. It should also check that the date-based fallback name is used when the scheme is neither content nor file, and that a file whose parent is the backups directory gets deleted after the copy.